When the live camera view is paused and then resumed while the stream is still open and a recording is running, the screen goes stale. It stops reading device status, and the record time counter freezes. After a resume, status polling and the recording timer should carry on as if nothing had happened, so the display matches what the camera is doing.

Today onResume clears every pending callback on mHandler. That also stops Runnable_Read4225, the status poll that runs every 2000 ms, and the record time display runnable. It then calls F_OpenStream, which restarts the poll only when the stream is not already open. If bOpened is still true when the fragment resumes, nothing restarts the poll. The recording timer is never reposted either. The result is no status events and a frozen record time.

I keep the clear-everything step so callbacks never get posted twice. After it, I post Runnable_Read4225 myself when bOpened is true, and leave F_OpenStream to cover the not-open case. When bRecording is true, I also post DispRecordRunnable so the shown time keeps counting. The watchdog stays armed last, after the clearing. The doc comments on onResume and Runnable_Read4225 need updating to say the poll now also starts from onResume.

The test opens the view and starts recording. It drives the fragment to STARTED and then back to RESUMED. It then checks that status events arrive and that the timer reads "00:03" at the end.